In the notification list, each row's date shows the raw sent-date string exactly as stored, which is hard for users to read. Each notification's sent date should instead appear as a formatted Jalali (Persian calendar) date, in line with how users expect dates in this app.

The adapter's bind code in NotificationListFragment sets the title (bold when getIsRead() is "0"), puts the message in the subtitle, and writes notification.getSentDate() straight into holder.value. Whatever string the backend returns lands on screen unchanged. For a Persian-speaking audience that is the wrong calendar and likely an unfriendly format. I'll pass the value through DateFormatHelper.getJalaliDateFormatted from the project's utils package and add its import. A shared helper keeps notifications consistent with other screens and avoids building Gregorian-to-Jalali conversion inside the view holder.

I still need to check how the helper handles a null, empty or unparseable sent date. I also need to confirm it accepts the exact string format getSentDate() returns; otherwise rows could show blanks or crash while binding. No other file has to change. A test should feed a known sent-date string and confirm the value text equals the expected Jalali rendering, and check that bad input degrades gracefully.